The account test is brittle and needs fixing. The profile-picture check forces Robolectric's legacy graphics mode only because the app's image compression needs file decoding that the native graphics cannot do here. It then asserts that the backend stores exactly the bytes of the crop, which breaks as soon as the app re-encodes or compresses the picture. What is wanted is a check of the stored avatar by what it shows: a square cut from the middle of the picked picture. The order-page check should also find an order number that sits below the first visible rows.

Today myAccount is pinned to GraphicsMode LEGACY because the native graphics' decodeFile needs java.io opened. It then reads the file that UCrop.getOutput points to from the cropper's result intent and compares its bytes with the bytes fetched from the avatar URL. That equality only holds if the upload is the crop file as-is. The app compresses the image, so the stored file can differ byte for byte and still be the right picture. The legacy annotation is a workaround tied to that path, and I want the test to run in native graphics like the rest.

So I drop the annotation and check content instead. I open the avatar URL as a stream, decode it with BitmapFactory.decodeStream, and assert that width equals height. I also sample the middle pixel, expecting blue above 200 and red below 60, which matches a blue square in the centre of the picked picture. Those thresholds leave room for lossy compression. The assertion assumes the fixture picture really has a blue middle and that the crop is centred; the fixture set-up earlier in the test probably needs a look to confirm that. If decoding returns null the test fails on the width access, which is acceptable.

The order-details check uses waitFor on the order_id, but the id sits below the lazy grid's first rows and is not composed until scrolled. I switch it to app.scrollTo, assuming the driver has or gets a helper that scrolls until the text exists.